The modifier list screen no longer builds against the reworked shared presenter-fragment, router proxy and error-info APIs, which other screens such as the catalog list have already moved to. It needs to compile against the new APIs while keeping the same behaviour: the router is attached only while the screen is started, back handling stays as it is, and error reporting follows the same precedence.

Today the fragment overrides presenterView as a property and calls routerProxy.setRouter in onStart and onStop. Its error handler uses the static-style helpers isNetworkError(this) and ErrorInfo.isStub(this). The base presenter fragment now probably exposes getPresenterView() as a function to override. The router proxy probably has a mutable router property, and the catalog list fragment already assigns routerProxy.router. The error helpers probably became an isNetworkError member or extension property plus an ErrorInfo.stub() factory. So I port each call site to the new form and change nothing in the logic. The router is still set after super.onStart and cleared before super.onStop.

The new base class probably causes another problem. onBackPressed now seems to be inherited from both BasePresenterFragment and one of the fragment's interfaces, and Kotlin then asks for an explicit override. I delegate to super<BasePresenterFragment> so back presses keep their current handling, rather than the interface default. For the stub check, "this == ErrorInfo.stub()" is only right if ErrorInfo's equals treats stubs as equal, or if stub() returns a single instance. I still need to check that, because otherwise every stub would look like a real message. Tests should cover three things: a network error shows the network message and forces back when nothing is displayed; a non-stub error shows the informer; and a stub error with empty content and a valid order shows the empty-kit error.